Several screens, the VIP page among them, build Gson parse calls by reading a raw field straight off their type-token helper objects. This ties callers to each helper's internals. Callers should ask the token for its type through its accessor, so the helpers can keep that field private.

In VipActivity, the goods-list callback parses the response in two passes. It builds a MapSettingsType and reads its public `type` field, then does the same with MapListResponseType for the "data" list. The browser-link callback reads `type` off MapTypeToken26 in the same way. The other activities repeat the pattern: DiaryActivity, AsmrActivity, SeseActivity, NavigitionActivity and ZhanLiQueryActivity read `.type`, and NovelComicActivity reads a field with the unclear name `OooO0O0`. Each call reaches into the helper's storage, so the helper cannot hide or rename that field.

I will switch every call site to `getType()`. That is probably the Gson TypeToken accessor these helpers inherit, and it returns the same Type the field holds today, so parsing results, casts and exception paths stay as they are. Still to check: that every token class really exposes `getType()`, and that no other file still reads the field. A test should parse a sample VIP goods response and a browser-link response and confirm the maps and lists come out with the same structure as before.